On the My Tickets screen, a user who has no tickets sees the empty state, and the bottom bar is hidden. If tickets then arrive and the list reloads (for example after a red-packet send succeeds), the tickets do appear. But the empty view is still on screen and the bottom bar stays hidden, so the list does not look right and the bottom actions cannot be reached. After a successful load that returns tickets, the empty view should hide and the bottom bar should show.

In MyTicketActivity's load callback, the success branch fills the list, sets the title from usable_count, and calls onLoadMoreDone(false). Nothing in that branch touches ll_empty or ll_bottom. The branch for an empty result probably shows ll_empty and hides ll_bottom; that still needs a look. Either way, once the screen has gone into the empty state, nothing restores it when a later load returns data. The visibility is sticky.

The smallest fix is to set the two views in the success branch: hide ll_empty and show ll_bottom right next to the title update. I could instead move all visibility handling into one helper keyed on whether the list is empty. But the empty path already owns its half, and explicitly setting the views on the path that has data keeps the pair symmetric without reshaping the callback. One edge case: a later reload that comes back empty again must still go back to the empty state. That depends on the else branch still setting visibility itself, which I should confirm.

The test pins down the transition. It signs in as a user with no tickets, asserts ll_bottom is GONE, then adds ten ticket19s rows for userid 10005, cloned from T61101 with fresh ids and kids. That is more than the screen shows. It posts EventMessage "RED_SEND_SUCCEED" on EventBus to trigger a reload and settles. It then checks that getTicketList() has 10 entries, ll_bottom is VISIBLE and ll_empty is GONE. A finally block removes the added rows so other tests keep their fixture data.